The reader screen keeps its four toolbar slide animations in fields called animation, animation2, animation3 and animation4. Nothing in those names says which one slides the top bar up, which slides the bottom bar down, or which pair brings the bars back in. Anyone touching the show/hide toolbar logic has to trace back to where each field is loaded to know what it does, and mistakes are easy. The fields should have names that say what each animation does. The reader's behaviour must not change at all.

Right now ReaderActivity loads four animations in its setup code: animation from R.anim.slide_up, animation2 from R.anim.slide_down, animation3 from R.anim.slide_up_in and animation4 from R.anim.slide_down_in. The first two get the animListen listener and the last two get animListenIn. They are used in several places. The initial-load path starts animation3 and animation4 on topBar and bottomBar. The toggle inside the touch handler starts animation/animation2 to hide the bars when showBars is true, or animation3/animation4 to show them when it is false, and only when barsAnimating is false. A second toggle further down does the same, plus the expanded layout handling and the title fade-ins. Both listeners tell which bar finished by comparing the Animation they receive against animation and animation2 by identity.

The trouble is readability, not behaviour. Every call site needs a mental lookup to see that animation3 is the top bar's slide-in. The listener checks are the worst case, because "anim == animation2" says nothing about the bottom bar. Each field should be named after its resource: slideUp, slideDown, slideUpIn and slideDownIn. Those names match R.anim.slide_up and the others one to one, so the mapping is plain at the load site and at every use.

I could also pull the repeated clear/setVisibility/startAnimation sequences into helper methods, since that block appears at least three times. That would be a real refactor, though, and it would mix behaviour risk into what should be a mechanical change. I'll keep this to a rename and leave any consolidation for a separate change. The rename has to be complete: the field declarations, the four loadAnimation assignments, the four setAnimationListener calls, both onAnimationEnd bodies, the initial-load block, and both toggle sites. Because the old field names no longer exist, a missed site would be a compile error, not a silent mismatch, so the compiler will catch anything I skip.

One thing becomes easier to see once the names are clear. animListenIn, the listener attached to the slide-in animations, compares against slideUp and slideDown, which are the slide-out animations. With the old names this was hidden. It means animListenIn's identity checks probably never match the animations it is attached to. I am not changing that here, because this change is meant to leave behaviour as it is. It should get its own look afterwards, to decide what animListenIn is supposed to do at the end of a slide-in.

Related naming cleanups elsewhere in the project go along with this one, such as a loader parameter and a chapter-id local that were vaguely named. Those stay just as mechanical, with no logic changes. Within this file, nothing beyond the four fields and their uses needs to move.

A test should confirm that behaviour is identical. Tapping to toggle the bars should still slide the top bar up and the bottom bar down, and both should end up GONE. The next toggle should make them VISIBLE again and slide them back in. The initial load should still bring the bars in with the titles fading. The expanded-layout path in the second toggle should still run when the bars hide. A build is the main check that every reference was renamed.